Incoming call handling has several flaws. If a call push arrives before the app has ever opened, the call notification's channel may not exist. A second call while one is still ringing leaves the first ringtone playing and its timeout still pending. Tapping the notification to launch the app is treated like Answer. Waiting for a page load also replaces the bridge's web client. Calls should ring and respond reliably.

Right now the service's onCreate only sets up the main-looper handler. The channel is created from MainActivity, so a push that starts the service on a cold process can post its notification to a channel that does not exist yet. I'll create the channel in onCreate too, assuming createChannel is harmless to call again. In onStartCommand every start builds a new MediaPlayer and posts a new timeout, and the old player reference is just overwritten. That player keeps playing and the stale timeout can stop the newer call early. Before startRingtone I'll clear all pending callbacks on the handler and release any existing player, so the newest call owns the service. This works because the new timeout is posted only after the handler has been cleared.

Alongside this, MainActivity's onCreate should only set the pending answer when call_action is "answer", which matches onNewIntent. The comment here should name MainActivity rather than onNewIntent. The waiting web clients should extend BridgeWebViewClient and then restore the client they replaced. Tests should pin down three things: the channel exists after a push, a second push leaves the first player in END with a fresh one playing for the full 45 s, and a cold-launch tap only stops the ringing.